The game's drawing panel casts its context to an Activity all over the place, even where any Context would do. It does this for the audio manager, the font assets, the dialog builder, toasts, the music player, sound loading, starting the share chooser and the loading thread. The banner helper does the same. These casts add noise and fail with a ClassCastException whenever the context is not an Activity.

Please limit the Activity requirement to the ad calls that truly need it, and tidy the class while you are in there. That means dead code, redundant casts and misleading names. Game behaviour must not change.

Almost every place in Panel that touches the context writes `((Activity) getContext())`. This covers the `mgr` field initializer, `Typeface.createFromAsset`, `AlertDialog.Builder`, every `Toast.makeText`, `MediaPlayer.create`, the `soundPool.load` calls, the share chooser's `startActivity` and the `pierwszyLoading` thread. None of those APIs needs an Activity. `getSystemService`, `getAssets`, `Toast`, `MediaPlayer` and `SoundPool.load` all take a plain Context, and `AlertDialog.Builder` is declared to take one too. The cast only adds a way to fail. The comment on the field initializer even states the Activity requirement as a precondition. I'll drop the cast at each of these sites and reword that comment so it only says the initializers run before the constructor body.

I could drop the Activity assumption everywhere, but `HeyzapAds.start` and `InterstitialAd.display` are called with `(Activity) getContext()`. I'm leaving those alone, because those ad calls are exactly where an Activity is wanted. The result is that Panel still needs an Activity, but only in that one spot. Starting an activity from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. In practice Panel is hosted by `Tutorial2D`, so the behaviour is unchanged. The banner helper gets the same treatment, and `AdView` is constructed straight from the Context it receives.

The constructor fetches the `AudioManager` again into a local `mgr` and computes `volumeCurrent` and `volumeMax`, but never uses them. The field initializer already does this work, and `surfaceCreated` does it again to set `volume`. That dead block goes. In the sound-icon drawing code, the locals are named `dirtsmokeX`/`dirtsmokeY`, yet they set the bounds of `krzyzyk`. I'll rename them to match and drop the pointless `(float)` on expressions that are already float.

The remaining work is removing casts that do nothing. `mCanvasWidth / 2` and `mCanvasHeight / 2` are integer expressions, so wrapping `wys`, `y1` and `y2` in `(int)` is a no-op. The same goes for `(int) (i)` and `(int) (iloscOdblokowanychPoziomow)` passed to `putInt`. There are doubled parentheses around `autoM[i]` and around the ghost deltas in `TduchX`, `TduchY` and `roznicaObrot`. The short-angle wrap, the `setBounds` arithmetic and the `auto` bitmap decode keep their meaning. I'm only inlining the temporary `autoo` bitmap.

The time formatter is the one spot where I have to think. It currently converts `result` to double before dividing by 100, then truncates with `(int)`. Without the cast, `result / 100` becomes integer division if `result` is an integral type, which I should confirm. For non-negative values the truncated seconds, hundredths and minutes come out identical. For negative values both forms truncate toward zero, so I expect them to agree there too, though lap times probably never go negative anyway. The comment about loading sounds 1–5 in a fixed order stays, and so does the load order, since `play()` depends on it.

A test should pin down the formatter's output across boundaries: exact minutes, values just under a minute, and single-digit seconds and hundredths that need the leading "0". The ghost interpolation and `roznicaObrot` wrap should produce the same values as before. Constructing Panel with a non-Activity context should only fail at the Heyzap calls and not earlier, in the field initializer. Manually, I'll check that the sound toggle toast, the share chooser, music and the sound effects still work.